The dispatch classes, starting with DispatchLambda4, have branches that call short, unclearly named static members of library classes such as IndicatorLineNode.b, LayoutBoundsNode.b, NavigationDrawerKt.B and PagedList.b. Those members are not part of the libraries' public API. That ties the build to many unrelated libraries and to members it cannot rely on. Nothing in the app uses these branches. The classes should compile using only public API. If a dead branch is ever reached, it should fail loudly and name what it stood for. Every branch the app does use must behave exactly as before.

DispatchLambda4.invoke switches on kind. Some branches do real app work: case 8 forwards text changes to ListViewModel, cases 10 to 13 format chat item text, case 23 reads t_nobility rows into NobilityEntity objects, and case 26 applies stored property values. Other branches only cast target and obj and hand them to a library member with a one- or two-letter name, such as LazyListMeasureKt.b, MultiProcessDataStoreFactory.a, NodeChainKt.a or OverlayControllerImpl.b. These branches exist solely to reach library internals. Because of them, the file imports compose foundation, material3, adaptive layout, ui nodes, datastore, paging, window embedding, accompanist permissions and guava coroutine interop. It also imports java.io.File and WeakReference, which are only used to cast arguments for these calls.

I want those branches to keep their case numbers but no longer reference the library members at all. Each becomes a throw of UnsupportedOperationException, with a message that names the member it used to call, such as "IndicatorLineNode.b". That lets us know exactly which kind was hit. I considered two other options. Deleting the cases would send those kinds into default, which hides which kind was actually invoked. Returning null or Unit quietly would let misuse continue unnoticed. Rewriting the behaviour myself is not reasonable either, because these members are library internals whose meaning is unclear. A short comment at the top of the switch will say that the throwing branches belong to the libraries' own lambdas and that no app code reaches them.

The default branch gets the same treatment and throws with "PaneExpansionDraggableModifierKt.b". That affects more than the listed kinds. The existing comment says any unlisted or out-of-range kind ends up there. Kind 1 has no case in this class; the comment places the client's network check in commonHttpConfig. So kind 1, and values like negative kinds, will now throw instead of calling the pane-expansion member. That is the intended loud failure, but I should check that nothing still builds this class with kind 1.

Cases 3 and 5 call c and d on a null LazyGridState.Companion and LazyListState.Companion. This work leaves them untouched. They still need the LazyGridPrefetchStrategy, LazyListPrefetchStrategy and state imports, so those imports stay, along with DrawScope, the sqlite types and UserDatabase used elsewhere in the file. Those two branches deserve a separate look. Once the calls are gone, I remove every import that only they needed, including the kotlinx CoroutineScope import, and the ktor ClientPluginBuilder import, which none of them used. I leave ArrayList and List, which the real branches still use.

The same pattern applies to the sibling dispatchers: SwitchLambda5, KindDispatchFunction and ComposeSlotLambda4. Each keeps its app-level branches and replaces the library-internal calls with named throws plus the same comment. Their import lists shrink the same way. That way the whole set compiles against public API only. I should also check whether any build configuration still needs the libraries that lose their last reference.

Tests should pin down the following. Invoking each throwing kind in DispatchLambda4 (0, 2, 4, 6, 7, 9, 20, 21, 22, 24, 25, 27, 28) raises UnsupportedOperationException with the expected member name as its message. An out-of-range kind, and kind 1, raise the default-branch message. The working kinds keep their results: case 8 forwards a TextInputEvent and returns Unit, case 23 returns the rows in query order and an empty list for an empty table, and case 26 applies every stored entry.